The friend album screen crashes when Android recreates the fragment, for example after process death or a configuration change. The user whose albums are shown is lost on recreation, so loading albums fails. The page should keep working and show the same friend's albums after it is restored.

Right now the factory method builds an empty arguments Bundle and stores userId only through setUserId, in a plain field. When the system recreates FriendAlbumFragment, it uses the no-arg constructor and restores only the arguments, so the field comes back null. Then loadAlbums calls userId.equals(UserProfileManager.getUserId()) and throws a NullPointerException. The existing comment even says the id is deliberately kept out of the bundle, which is the cause.

I'll put userId into the arguments under the key "userId" and keep calling setUserId, so the normal path stays as it is. In loadAlbums, just before the equals check, I fall back to getArguments().getString("userId") when the field is null, guarding against null arguments. Restoring lazily at load time avoids depending on which lifecycle hook runs first. The comment needs updating to match. A test should recreate the fragment and check that albums load with the correct openType: null when viewing your own albums, "2" for others.